The splash screen still reads the application's device identifier under its old field name, while the rest of the app is moving to consistent field names. It should read the identifier under the current name so the splash request builds and sends the right value.

SplashActivity reads MyApplication.deviceId in two places. It stores it in a local deviceId variable, and it wraps it in the form RequestBody sent through RetrofitApi alongside the "dalle4" package, the unlockKey and the commitUrl. Other classes are being aligned to clearer field names in the same effort: imageOutput becomes getImageOutput, preferences becomes prefManager, mode becomes aiType, and loadingLayout becomes loadingView. The identifier on MyApplication is probably being renamed to androidId the same way. That would leave both reads here pointing at a field that no longer exists.

I only need to point both reads at MyApplication.androidId. The request setup stays as it is: the endpoint handling, the client builder and the other form parts. I could instead pass the local deviceId variable into the RequestBody, but I keep the two reads parallel so the change stays a pure rename. I still need to check for any remaining deviceId references in other classes. A test should confirm that the device-id form part carries exactly the value of MyApplication.androidId, and that it is not empty once the application has initialised.